The starmap GUI test covers opening the crafting editor: it checks that the form's type is crafting and that a recipe board appears. It does not check that the board works. Nobody tests that clicking grid slots with a held stack sets the form's inputs, that an empty hand clears a slot, or that the preview finds a matching vanilla shaped recipe and shows its result. The test should go on to prove this path end to end, so that a regression in slot handling or recipe lookup is caught.

At present the test registers a machine editor, clicks the press node, reaches the crafting encoder, and stops after asserting that the editor form's type is StarmapEncoders.CRAFTING and that its "board" field is a StarmapRecipeBoard. I want it to drive that board. First a recipe has to exist for the preview to find. In the same one-time setup block where MACHINE is registered, I will register a 1-wide, 2-tall ShapedRecipes in ForgeRegistries.RECIPES. It takes ore over ore and gives four plates, and its registry name sits under "screentest". A vertical pair is a good choice because it only matches if the grid's row and column layout maps correctly onto a 3x3 crafting inventory, and because it sits in a column other than the first.

For the interaction, I read the board's "slots" list through reflection and click each slot's centre, using the slot's position plus 8 offset by the panel area. The editor carries an ingot over from the earlier steps, so the first click, on slot 0 with an empty hand, must clear it, and I assert the inputs are empty. Then I set the client player's held stack to five ore and click slots 1 and 4, which are the middle column of the top two rows. After that I reset the held stack to empty so later tests are not affected. Input 4 should be a single ore, which pins that one click places one unit and does not place the whole held stack.

The result preview is probably worked out off the click path, so I poll with until() until the editor's "result" field equals four plates instead of asserting it at once. Imports for Ingredient, ShapedRecipes and NonNullList are needed. No production code changes here.